On several screens, when a search or filter finds nothing, the "no results" message covers the whole screen, including the search box, category and filter controls. The user then can't change the query or pick another category. The message should cover only the list, leaving those controls usable.

Today the loading and message view (`wl_loading`) probably sits over the whole content area, so its empty-result state blocks the controls above the list. In the circle owner screen, a search with no hit shows "找不到相关内容…", and the category bar under it stops taking taps. The existing test misses this because it calls `TestEnv.click` on `ownercircle_category_text`, which most likely fires the view's click directly rather than going through hit-testing.

I want the message kept over the list region only. I'm not hiding it on empty results, because the message itself is wanted. Other screens share the same cover, so each layout where it currently spans the controls still needs a look: mutual life filters, convenient info tabs, the community search box and the collection list.

In this test, I first search "钢琴" and wait for the message to appear. Then I use `TestEnv.touch`, which probably dispatches a real touch that an overlapping view would swallow, on the category text. The test should confirm the category popup still opens with 4 types.